The Realm internal accessors that model proxies call, on Row, Table and ColumnInfo, now have readable names. These include reading and writing long columns, registering column details, copying column info and injecting the object context. This proxy for CallSettings still calls the old opaque method names, so it no longer builds against that API. Its integer getters and setters need to use the readable names. They must keep reading and writing exactly the same columns with the same behaviour, so stored call settings keep round-tripping as before.

This proxy reads its integer fields through the row's long accessor, still spelled OooOoo, and casts the result to long or int. getTimestamp reads idIndex, getWidth reads msgChargeIndex, getSortOrder reads msgAcceptIndex and getHeight reads callAcceptIndex. Each setter has two write paths. One fetches the Row and writes through row.getTable() using the object key, with the trailing flag set to true; the name there is o00oO0O. The other checks the realm is valid and writes straight to the row through OooO0oO. The other proxies are moving to getLong, setLong, addColumnDetails, copy and realm$injectObjectContext. Once those names are the API, these calls have nothing to bind to.

The fix is a mechanical rename at each call site: OooOoo becomes getLong on the row, o00oO0O becomes setLong on the table, and OooO0oO becomes setLong on the row. One could add forwarding aliases under the old names on Row and Table and leave this file alone. That would keep two names for one operation and hide which call is meant, so I would rather update the callers. I keep everything else as it is: the arguments, the column index each accessor uses, the true flag on the table write, the checkIfValid calls and the early returns. The pairing between some accessor names and the columns they touch is unclear to me. Changing it would alter stored data, though, and that is not part of this work.

On edge cases, the (int) casts still narrow a long, so a stored value outside the int range wraps on read, the same as before. The table-level write only runs on the branch that writes through the table with the default flag. The row-level write still comes after checkIfValid. Neither order changes. This proxy probably also has a ColumnInfo subclass and an injectObjectContext override that use the old names. Those need the same treatment as in the other proxies, and I still need to check every generated proxy in the project for leftover opaque calls.

A test should pin down round trips. For a managed object, each setter value should come back from the matching getter, reading from whichever column the current code uses. A value set while the object is under construction with default values accepted should persist through the table path. An out-of-range value should keep its current wrapping behaviour, so the rename cannot quietly change semantics.